The MoPub ad code in MainActivity uses the SDK only through short, opaque names: a class `y`, a listener `y.a`, an error type `x`, and methods such as `a`, `e`, `g`, `i`, `f` and `n`. MoPubView is driven through `b()` and `c()`. Nobody can tell what a call does without guessing, and the code is tied to that unclear form of the SDK. The code should use the MoPub SDK's documented, readable interstitial, listener, error-code and banner API. The ad behaviour must stay exactly the same, and the tests must keep passing.

Right now MainActivity implements `y.a` and keeps two `y` fields, `interstitialAd` and `exitAd`. To load an interstitial it calls `a(adKeywords)`, then `a(this)`, then `e()`. Before showing, it checks `g()` and then calls `i()`. After a failure it retries with `f()`, and it tears down with `n()`. The banner is loaded with `mopubView.b()` and destroyed with `mopubView.c()`. Five callbacks are overridden: `a(y)`, `a(y, x)`, `b(y)`, `c(y)` and `d(y)`. Overloads sharing the name `a` make it easy to wire the wrong handler, and the error type `x` says nothing about itself.

I can tell what each call means from how the code uses it. The order in the load path is set keywords, set the listener, then load. `g()` always guards `i()`, so they are "is ready" and "show". `f()` runs only when `interstitialFailed` is true, which makes it a forced refresh. `n()` and `MoPubView.c()` appear in `onDestroy`, so they are destroy calls. For the callbacks, `a(y)` checks readiness and shows the ad if one is pending, so it is "loaded". `a(y, x)` logs "Failed to fetch ad or timeout", so it is "failed". `c(y)` clears `exitPending`, so it is "clicked". `d(y)` opens the exit dialog, so it is "dismissed". The empty `b(y)` is "shown". This maps one-to-one onto MoPubInterstitial and its InterstitialAdListener: `onInterstitialLoaded`, `onInterstitialFailed`, `onInterstitialShown`, `onInterstitialClicked` and `onInterstitialDismissed`, with MoPubErrorCode as the error type. For the banner the matching calls are `loadAd()` and `destroy()`.

I am going to do a straight rename and leave the logic alone. I could wrap the SDK behind a small adapter of my own. That would add a layer without fixing anything, and the real names already say what the adapter would say. Keeping every body the same means the pending and failed flags and the exit-dialog flow behave exactly as they do now.

A few details need care. The identity checks `interstitial == interstitialAd` and `interstitial == exitAd` in the failed and loaded callbacks have to compare the same objects as before, so only the parameter name changes. The `final` modifier on the dismissed callback's parameter stays. In the load path the listener must still be set before `load()`, so a fast load cannot finish before anyone is listening. `exitAd` is still created lazily, and `interstitialAd` is still rebuilt on each request. The tests depend on that, because they spot a new ad by comparing references.

The test class refers to the same opaque names. It asserts on `interstitialAd.g()`, holds `y before` locals, and calls `activity.c(activity.exitAd)`. All of these have to move to `isReady()`, `MoPubInterstitial` and `onInterstitialClicked`. The project probably also needs its MoPub dependency to expose these named classes. I still need to check the build files and any other code that imports from `com.mopub.mobileads`.

The tests should pin down four things:
- After a mopub preload, the interstitial reports ready, and it stops being ready once displayed.
- `onInterstitialClicked` on the exit ad clears `exitPending`.
- The counts of ad reloads across video plays stay the same.
- The counts of ad reloads across back presses stay the same.

If those hold, the rename has kept the old behaviour.